The bind-account screen has two faults. Its header passes the message text back into the lookup, so it shows the wrong title where it should show the localized "user center" string. The form also checks both password fields against the account-name rule, when they should be checked against the password rule. Users can then be held to the wrong rules or let through with passwords the password rule would refuse.

When the fragment sets up the header, it calls NutsLangConfig.findMessage on the result of findMessage("nutsplay_viewstring_usercenter"). That means the already-translated text is used as a key for a second lookup. What this returns probably depends on how findMessage handles a missing key, but in any case it is not the intended title. The user fragment has the same double lookup, so I'll fix both to a single lookup on the key. Making findMessage tolerant of values in place of keys would only hide the mistake.

In the submit path, name, pw and pw2 all go through NutsGameUtils.matchAccount. The password fields need NutsGameUtils.matchPw, while the name keeps matchAccount. The pw.equals(pw2) check still runs after all three pass. I'll also correct the comment above these checks, because it currently describes the wrong rule for the passwords. The early returns stay silent, and I'm not changing that, on the guess that the match helpers report the reason themselves, though I still need to check that.

A test should set a name that passes matchAccount plus a password that matchPw accepts and matchAccount rejects, then confirm the request proceeds. It should also check the header text equals findMessage("nutsplay_viewstring_usercenter").